The signup consent screen no longer builds against the updated result and holder types. The success state's payload property has been renamed, and the application holder's property has changed too, so every place that reads the old property name fails to compile. The consent screen needs to read the consent feed from the success state again, so that it renders checkboxes, the submit link and the right buttons exactly as before.

When the view model emits ApiSuccess<ConsentFeed>, the consent activity reads the feed through `uiState.value` in four places. It logs the feed, maps `checkboxes` into ConsentCheckboxView instances, adds a ConsentLinkView when `submit` is present, and computes `shouldShowSubmitButtons`. That last value combines `isSelectiveConsentEnabled()` with whether the feed has more than one checkbox. The success type now exposes its payload as `data`, so each of these reads has to move to `uiState.data`. I could add a `value` alias on ApiSuccess to avoid touching callers, but that leaves two names for one thing, and it gets confusing next to the application holder, which now uses `value` itself. A straight rename is cleaner. The behaviour stays the same: views are still reset first, checkboxes are still bound to view-model state, and the threshold is still strictly greater than one.

Other call sites need the matching update. The web view and ProfileActivity read `applicationHolder.application`, and those reads become `applicationHolder.value`. There are probably more readers of ApiSuccess and of the holder elsewhere, and the compiler will point them out. A test should feed a success state with one checkbox and one with several, with selective consent enabled. It should check that continue is visible only in the single-checkbox case. It should also check that the submit link is added when `submit` is non-null.